Creeper still overrides its lifecycle hooks under the old names: readNbt, writeNbt and updateEntity. The base entity class now uses readEntityFromNBT, writeEntityToNBT and onUpdate, so the creeper no longer hooks in cleanly. Its cooldown and other saved state and its per-tick behaviour need to go through the shared names again, as other entities already do.

Creeper extends Entity2 and marks readNbt, writeNbt and updateEntity with @Override. The surrounding entity classes are moving to readEntityFromNBT, writeEntityToNBT and onUpdate. Blaze, DroppedItemEntity and SlotEntity are being renamed the same way, so Entity2 probably now declares the new names. Once that happens, Creeper's annotated methods no longer override anything and the build breaks. If the annotations were dropped, the methods would sit unused and the creeper would quietly stop saving its cooldown and stop ticking.

I am renaming the three methods in place and leaving their bodies alone. The key-derived seed, the compound.getShort/putShort calls and the Flags.current() guard all stay as they are. The one call inside a body that has to change is super.updateEntity(), which becomes super.onUpdate(), so the parent tick still runs. I am not adding bridge methods under the old names, because other subclasses are dropping them too. Any remaining callers of readNbt, writeNbt or updateEntity elsewhere still need a look. A test should round-trip a creeper's cooldown through a CompoundTag and confirm that ticking reaches the parent update.